The click handlers in the CusDriverWindow view binding name their callback parameter `p0`. Someone reading or debugging the binding cannot tell from that name that it is the view the user clicked. The four `doClick` overrides should give the parameter a descriptive name so the forwarding to `target.onViewClicked` reads clearly. The binding must behave exactly as it does now: the same views, the same debounce wrapper and the same target method.

Each clickable view in CusDriverWindow_ViewBinding gets an anonymous DebouncingOnClickListener. That includes the view found for `iv_location` and the ones stored in fields such as view2131296470, view2131296461 and view2131296879. Each listener's `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The opaque name is the only problem. Nothing is functionally wrong, but `p0` hides that the argument is the clicked view, and `onViewClicked` probably switches on that view's id. I'll rename the parameter to `clicked` in all four overrides and change each forwarding call to match.

I'm not extracting a single shared listener, even though the four anonymous classes are identical. Each view keeps its own DebouncingOnClickListener, and merging them would touch unbind logic that nulls out the listeners. That makes it more than a readability fix. A rename of a parameter in an overridden method does not affect the override signature, so no other code needs to change. I'll make sure every occurrence inside each body is renamed together, so none of the calls still refers to `p0`. No new test is strictly needed. If tests exist, a click on each bound view should still reach `onViewClicked` with that same view instance.